The offer lists (the VIP list and the common list with its area filter) should ask the server for a page of seven offers. The Hui Life tests still assume a search that returns two rows, so they need to follow the paged behaviour. The coupon detail test should also prove that a row picked in the list opens that row's own coupon, not just a coupon opened by a hardcoded id. Shaking in a shop can now land on more than one coupon. The suite should check the real flow without failing on fixture details that are correctly allowed to vary.

The Hui Life tests run against canned server responses and check what the activities render. Today they assume the search behind FavorableVipActivity and the common list gives back exactly two offers. Several places hardcode that: the VIP list count check, and the two waitFor conditions in the common-list test that wait for the adapter count to reach 2. In the companion test the fixture key for the search becomes "appWebServer/huish/huiShService.jsp/search/pageSize=7". So the list request now carries a page size of seven, and the canned data for that request is probably fuller. Against that data the lists hold seven rows, and every place that expects 2 has to expect 7.

The coupon test is weaker than it looks. It builds CouponActivity straight from an Intent with coupon_id "1001", so it never checks that tapping a list row hands the right id on. I want it to start FavorableVipActivity and wait for the list adapter. Then it should click position 1 and build CouponActivity from the intent the VIP activity actually started. The list test already checks that row 1 is "KTV欢唱半价" and that the click sends coupon_id "1002". So the detail screen should then show that coupon: title "KTV欢唱半价", discount "5折", content "　　下午场半价", first branch "欢唱KTV总店" with phone "0571-88880000". The get-coupon intent should carry c_zhekoutype "0", and the all-branches intent should forward "1002". This is more useful than swapping in a new hardcoded id, because one test now covers the whole path from row to detail to onward intents. The test name should say that.

The shop branch-detail test checks the first branch row. With the fuller fixture the expected first branch becomes "外婆家湖滨店" instead of "楼外楼孤山店". I expect that comes from the reworked canned data, not from any change in how the branch adapter orders rows, but I still need to check the fixture to be sure. The telephone intent check that follows ("tel:0571-88001111") stays as it is.

The shake test is the awkward one. Once the shake endpoint's fixture probably holds more than one coupon, the coupon shown after a shake can be either "西湖醋鱼八折" or "KTV欢唱半价". An exact equality inside the waitFor would either flake or hang until timeout. A regex match on the two allowed titles keeps the check strict: the coupon layout must be visible and must show one of the known coupons. The companion test switches to the same alternation with assertTrue. I'd rather do that than pin the data down to a single shake result, because the choice of coupon is the app's behaviour, not something the test should fix.

Edge cases: waitFor conditions that compare the count exactly to 7 only work if the fixture for the paged request returns exactly seven rows. If paging ever returns fewer, those waits hang rather than fail clearly, so the fixture and the page size have to stay in step. The empty-list toast test in the companion file also has to use the paged key. Otherwise the "[]" override would not reach the request the activity makes now.

So the tests should pin down a few things. The lists request seven per page and show all seven. Clicking row 1 moves coupon 1002 through to the detail screen and to both onward intents. The branch detail shows the new first branch. A shake shows a visible coupon from the known set.